Several provider and draw callbacks return an unclearly named singleton, `f0_2.a` (imported from `app.primitives` in some files, spelled `hu.f0_2` in others), where a Kotlin "no value" result is expected. They should return the standard `kotlin.Unit`, so Kotlin callers get the object they expect and every callback uses one consistent return value.

In this factory, the default branch casts `source` to `wu.a_2`. It calls `callback.a()` only when `AuthLib.rootHolder.getRoot()` is non-null, discards the result, and returns `f0_2.a` in both cases. The other branch always ends in a `NullPointerException`, and I leave it alone. These classes implement `wu.a_2` or `Function1`, so Kotlin code probably treats the result as `Unit`. If so, a different singleton can fail a cast or an identity comparison against `Unit.INSTANCE`. Returning null would be no better, because callers may rely on getting a non-null object. I switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that names `f0_2.a`.

The same swap belongs in every sibling provider and draw lambda. That includes the spots that assign the value to a local `unit` variable before building a result, and the comment in `SerializerOrConnectStatusProvider` that names the returned field. Afterwards I need to check whether `f0_2` still has any users. A test should run the default variant with the root both null and non-null. It should assert that the callback runs only when the root is non-null and that the returned reference is `Unit.INSTANCE` in both cases.